When a boss timer on the boss timers screen runs out and its row is removed, every other countdown on the screen freezes. The list stays stuck until the view is rebuilt. The remaining timers should keep counting down once a second after any number of bosses expire, whether the expired row was animated off screen or removed directly. Reloading the list should also get the countdown running again right away. Rows further down the list should not be given a negative animation delay when they slide out.

The tick loop in refreshTask runs once a second and returns at once whenever `destroyed` is set. Today two places set that flag besides onDestroy. One is the slide-out animation's onAnimationEnd. The other is the branch that removes rows that are off screen. Both set `destroyed = true` just before `bossAdapter.removeItem`. So the first boss that expires stops the whole loop, and nothing clears the flag again until onCreateView runs. That explains the frozen countdowns. The fix is to drop those two assignments and keep `destroyed` only for teardown. I also need to update the field's doc comment and the comment in onCreateView, because they describe removals setting the flag.

The reload path calls `adapter.setItems(SidekickUtils.buildBossTimers(currentTime, 15, getContext()))` and currently does nothing about the loop. I want it to restart the ticking straight away. I'll do `handler.removeCallbacks(refreshTask)` followed by `handler.post(refreshTask)`, guarded on `refreshTask != null` because the runnable only exists once onCreateView has built it. Removing callbacks before posting matters. Without it, a reload while a tick is already queued would leave two chains running, and the countdown would speed up. If `destroyed` is still set when that post runs, the run simply returns, so posting is harmless there.

The start offset is `200 - (i - 1) * 200`. That gives 200 for i = 1 and 0 for i = 2, but any i of 3 or more gives a negative value. I'll clamp it with `Math.max(0, ...)` so those rows start at once, the same as index 1, which matches the existing comment. A test should check three things. First, after one boss expires, the other rows still change on the next tick, for both the animated and the off-screen removal paths. Second, a reload leaves exactly one tick chain running. Third, the offset is never below zero for any row index.